In the singer list screen, the field that holds the music logic controller is named `musicService7`, and the video detail screen uses `musicService4` for the same kind of field. The numbered "service" names are unclear and do not match what the field holds. The field should get a clear, consistent name across activities so the code is easier to read and maintain, with no change in behavior.

SingerListActivity keeps a field declared as `MusicEnums` and initialized by casting `LogicCenter.getInstance().getLogic(LogicCenter.LogicType.MusicLogic)` to `MusicLogicController`. It is used in three places: `queryArtists(taskRequest, s, 1)`, `queryContentSeqList(taskRequest, popSingerTaxisID)` and `queryArtistsByIds(taskRequest, contentIds)`. The name `musicService7` says nothing about what the object is, and the trailing number is unclear. VideoDetailActivity has the same problem with `musicService4`.

I'm renaming the field to `musicLogic` in both activities, to match the `MusicLogic` logic type it is fetched by. This is a pure rename, so the declared type, the initializer and every call's arguments stay the same. I'm leaving the `MusicEnums` declared type alone even though it looks odd next to the cast; changing it is out of scope here. Since the field is private, the three call sites in this file are the only references I need to update. A test isn't really needed; a clean compile and the existing screens loading artists as before are the check.